In the favorites list, recycled rows show stale styling. A row with a favorite color can keep its tinted background hidden. A milestone name can stay struck through or bold after being bound to a different item. Each row should show only its own item's state.

This is a RecyclerView view holder, so bindings get reused. When a favorite has a color, the code sets favoriteCellCellBackView's background from a translucent version of that color but never makes the view visible. The else branch probably hides it, so a holder that once showed an uncolored favorite keeps the back view hidden later. For the milestone name, the code calls setTypeface with the view's current typeface and Typeface.NORMAL. That keeps the existing bold family instead of resetting it. Nothing clears the strike-through paint flag, which other code probably sets for done milestones.

In the color branch I make the back view VISIBLE explicitly. For the name, I clear STRIKE_THRU_TEXT_FLAG with a bitwise and of its inverse, which leaves other paint flags alone. I also pass null as the typeface so NORMAL is really applied. A test should bind a done or bold item and then a plain one to the same holder, and check for no strike-through, normal weight and a visible back view.